Work-hour durations from the server show far too small on screen. A shift of several hours comes out as a few seconds, because the server sends seconds and the formatter reads them as milliseconds. The figures should show as correct "HH:mm:ss" values, with hours allowed to go past 24.

At present `getFormattedTimeStr` takes milliseconds and divides by 1000 before splitting into hours, minutes and seconds. `getFormattedTime` already takes seconds and multiplies by 1000 only so that the other method can divide again. The server's work-hour figures are in seconds. When they reach `getFormattedTimeStr` directly, they are divided by 1000 once too often. I want `getFormattedTimeStr` to take seconds. That puts its input in the same unit as the data it mostly formats, and it removes the pointless round trip in `getFormattedTime`, which then just delegates. Multiplying by 1000 at each call site would also work, but it spreads the conversion around and is easy to forget.

The risk is any caller that really passes milliseconds. After the change it would show a value 1000 times too large, so I still need to check every use of `getFormattedTimeStr` across the project. A test should check both methods. For example, 90061 seconds should give "25:01:01", to prove hours go past 24, and 0 should give "00:00:00".